In `getInstalledApkByName`, the local `JSONObject` that collects the matching app's fields is named `jsonArry`, as if it were an array. Readers are misled about what the method returns. The variable should be named for what it is, with no change in behaviour.

The method logs the package name together with `items.size()`, then builds a `JSONObject`. It walks `items`, and for the first entry whose "package" value equals `packageName` it copies "iconName", "name" and "package" into the object and breaks. It logs the object and returns it. The variable is called `jsonArry`, but it is an object, not a `JSONArray`. That is misleading next to code that probably does build arrays for the full app list.

I'll rename it to `json` at every use in the method: the declaration, the three `put` calls, the log call and the return. The variable is local, so nothing outside the method depends on the name and no callers need to change. Behaviour stays exactly the same, including returning an empty object when no package matches. A test would only need to confirm that output is unchanged for a matching package and for a missing one.